The school hub audio test, j76_schoolHubWithAudioPlayer, is meant to check that listening in the hub's mini player for just over a minute records exactly one study-time entry. It cannot reliably reach that point today. The lesson's media source has nothing registered in the Robolectric media shadow, so the fake player likely never behaves like a real track. The 61-second wait may also not move the main looper's clock. The test should play a lesson of believable length, let about a minute pass, and then find the saved study-time record.

Right now the test signs in and opens RabbitBarActivity2. It waits until the mini player's second_title shows "Open a shop in 30 days", then asserts that the relaRl bar is visible. Then it calls idle(61000) and waits for store().list("studyTimes") to hold one entry. The player loads the lesson from BackendServer.getBaseUrl() + "files/video/lesson1.mp4". Under Robolectric, ShadowMediaPlayer needs MediaInfo registered for a DataSource before it will prepare and play. Without that, the player probably errors or stays idle, and no study time ever builds up. I also can't be sure idle(61000) moves the main looper's clock, since that depends on what the shared helper does. That part still needs checking in AppTestBase or OfficeJobsTest.

I plan to register the lesson URL through ShadowMediaPlayer.addMediaInfo. It gets a MediaInfo with a 600000 ms duration and a 100 ms preparation delay. Ten minutes is long enough that the track does not end during the 61-second wait, so completion handling can't interfere. The URL has to be built the same way the app builds it, from getBaseUrl(), or the lookup will miss. In place of the helper, I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) to advance the main looper by 61 seconds. That explicitly fires the delayed callbacks the study timer likely posts. This adds imports for Looper, ShadowMediaPlayer, DataSource and java.time.Duration.

The assertion stays the same: exactly one studyTimes record after the wait, so one minute of play must produce one record. The test keeps going with click(bar) afterwards, so that later flow must still work once the player is actually playing.